The bank card list still loads through the old request helpers and JSON callback, while the other view models are being moved onto the base library's shared HTTP client. The bank card request should use that same client so every screen sends requests, headers and token handling in one consistent way.

Today `loadBankList` puts `pageNum` from the repository into a map. It attaches the map to a request built by `RequestFactory.request("/api/user/bankcards/v1")` with the `systemData` header, using `HttpHelper.addParams`. It then sets `baseUrl(UrlHelp.getBsseUrl())` and `accessToken(true)`, and handles the reply with a `JsonCallback<BankListData>` whose `onSuccess` posts `Resource.response`. I am doing the same migration as in the refund, goods list and address view models. The request is built with the base library's post builder, params are attached via `StringUtils.addParams`, and the zhouyou `SimpleCallBack` handles the result. The endpoint, header, base URL, token flag and success handling all stay as they are.

`Disposable` now comes explicitly from RxJava 2's `io.reactivex.disposables`. That type has to match what `execute` returns and what `compositeDisposable` accepts. The `onError` override still needs a look to confirm its signature fits `SimpleCallBack`. `NonNull` is imported alongside the rest and is probably unused here. A test should pin down that the call is a POST to the same path, carrying `pageNum`, the `systemData` header and the access token. It should also check that a successful body still reaches `bankListLiveData` as a response.